Cancelling the Twitter web-view sign-in task does not stop its background work. After cancel, the background thread keeps polling once a second, forever, for the auth activity to finish. The broadcast receiver registered in the constructor also stays registered when the task is cancelled instead of completing. Cancelling should end the wait promptly and release the receiver. The background thread should also reliably see the "activity finished" signal. This matters because every abandoned sign-in currently leaves a stuck thread and a leaked receiver behind.

Right now `waitForActivityToFinish` loops while `activityFinished` is false, sleeping 1000 ms each pass. It catches `InterruptedException` and does nothing with it. `cancelTask` calls `super.cancel(true)`, which interrupts the thread, but the empty catch swallows that and the loop just goes round again. The comment even admits this. `activityFinished` is a plain boolean that is written from the receiver's callback on the main thread and read on the background thread, so nothing guarantees the loop ever sees the write. The receiver is only unregistered in `onPostExecute`. When the task is cancelled, `onPostExecute` does not run, so the receiver leaks.

My fix stays small. I return from the wait when interrupted, mark the flag `volatile`, and unregister the receiver in the cancel path. That path is probably `onCancelled`, since it already cancels the dialog. I could replace polling with a latch or wait/notify, but the interrupt from `cancel(true)` already gives a clean exit, so polling can stay. Because AsyncTask runs either `onPostExecute` or `onCancelled`, never both, unregistering in each should not double-unregister. I keep the null check on `broadcastReceiver` anyway. I also update the constructor comment to name both places.

Returning early from the wait means `doInBackground` carries on without a finished activity. I still need to check that the code after the wait handles that, probably by checking `isCancelled()` or tolerating a missing verifier. A test should cancel the task mid-wait and assert two things: the background thread ends quickly, and the receiver is unregistered exactly once. A second test should confirm that a normal finish broadcast still ends the wait and that `onPostExecute` unregisters.